The law and regulation list loses its place when a page request fails. If the first page fails to load, pulling up afterwards should still bring in regulations instead of leaving the list empty. If a pull-up at the bottom fails, the next pull-up should fetch that same page again rather than skip past it. A failed request should only show the error and leave paging as it was. Otherwise a passing network or server hiccup hides part of the library until the screen is reopened.

The list screen probably advances its page counter when it sends a request, or whether or not the reply succeeds. When the request fails, the counter has already moved on. A failed first page then makes the next pull-up ask for page 2, so the list stays empty or starts partway through. A failed page 2 makes the next pull ask for page 3 and the two regulations never appear. I want the page to be committed only when a successful reply has been applied to the adapter. A failure should show its toast and leave the counter where it was. I could also step the counter back in the error callback, but committing on success avoids a double decrement if a callback fires twice, so I prefer it.

The test needs a way to make the server fail. A post in the 法律法规 category with an empty createTime is a row the server cannot sort, so the list request errors and the app shows a toast beginning "服务器错误". I add that row, open the screen, wait for the toast, then remove the row and pull up. The list must fill. On a fresh screen I scroll to the bottom, add the bad row again, reset ShadowToast, pull, and wait for any toast. Then I remove the row and pull once more. The count must reach 12, with 建筑设计防火规范 last.

The first screen stays open, so I settle before starting the second one to keep stray replies from leaking across. The other list screens that page the same way probably need the same check.